The broadcast action names "registrationComplete" and "pushNotification" are typed as raw strings in each activity that listens for them, including the history-trip-today screen. A typo in any one copy would silently stop that screen from closing. All listeners should refer to one shared definition.

In onResume, HistoryTripTodayActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager twice, once for "registrationComplete" and once for "pushNotification". The same two string literals are repeated in HistoryTripActivity, SettingActivity, ChangePasswordActivity, the password screens, and the Help, Legal and Notify activities. Nothing ties these copies to whatever code sends the broadcasts. A misspelled action fails without any error: the receiver just never fires.

I'll point each IntentFilter at BaseConstant.REGISTRATION_COMPLETE and BaseConstant.PUSH_NOTIFICATION. BaseConstant already lives in the base module next to CoreActivity, so a project-wide constant fits there better than a per-activity field or a helper on CoreActivity. The constants have to keep exactly the current string values, so behavior does not change. Activities that don't import BaseConstant yet, like Help, Legal and Notify, need the import. The senders of these broadcasts probably should switch to the constants too, but I still need to check where they live. The single unregisterReceiver call in onPause stays as it is. A test should check that each constant still equals its old literal.